The message-screen test opens a private conversation by firing a synthetic item click on the list. That never proves the row is actually laid out the way a user sees it, or that a real tap opens the chat. The news tab check also never confirms that no chat input bar shows under the news list.

Right now the test reads the first row's content through the adapter and then calls list.performItemClick on child 0 to reach PrivateActivity. performItemClick skips hit-testing, so the row could be mislaid, off screen or covered and the test would still pass. I want to drive it the way a finger does. Through AppDriver.shownOnScreen on the window's decor view I look up the on-screen private_msg_content, private_msg_head and private_msg_name views. I assert the row shape: the text's left edge is at or past the avatar's right edge, and the text's top is below the name's top. Then I use AppDriver.fingerTap on the text view and keep the existing followStarted check that a PrivateActivity comes up.

In the news part I add a check that shownOnScreen finds no et_input. That pins that the news tab shows no input bar. It probably relies on shownOnScreen returning null for missing or hidden views, and on a decor reference from that test's own activity, which still needs a look. The rest of the file stays as it is.